In getListItemGroupPosting, the cursor over phrase_cat is closed only when the loop finishes without error. If reading a row throws, the exception is logged but the cursor stays open. The cursor should be released on every path so cursors do not pile up over repeated calls.

Right now the method opens a Cursor with rawQuery on phrase_cat where type = 1 and walks it, building ItemGroupPosting objects. It calls c.close() as the last statement inside the try. Any exception thrown before that point, such as a failed column read or an error while building an entity, jumps to the catch. The catch logs through TrackerUtils.logException and returns the partial list, and the cursor is never closed. The same happens if rawQuery itself succeeds but something right after it fails.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where getReadableDatabase or rawQuery throws before any cursor exists. I'm not using try-with-resources. It would need the declaration reshaped and may run against the project's minimum API level, so finally is the least disruptive choice and keeps the catch-and-log behaviour the same. A test should force an exception partway through the loop and check that the cursor ends up closed and the method still returns whatever list it built.